The adapter that inflates attachment items finds each child view through `androidx.compose.ui.input.key.c.o`. That helper's name is unclear and it sits in a Compose input-key package, though it has nothing to do with key input. Every result also needs an explicit cast to the widget type. Other bindings, adapters and listeners in the project do the same thing. I want these lookups to use the standard View Binding way of finding a child view. The behaviour must stay the same: the same views are required, in the same order, and the error still names the first missing view.

Right now the holder-creation code inflates the item layout and walks through a fixed sequence of ids. Those are `ivIconImage`, `ivVideoPreview`, `mCardView`, `rlVideoPreview`, `tvContentRating`, `tvContentViews`, `tvTitle` and `tvUploadedBy`. Each one is looked up with `androidx.compose.ui.input.key.c.o(viewId, inflate)` and the result is cast to `RoundedImageView`, `CardView`, `RelativeLayout` or `TextView`. Each non-null result gates the next lookup. Before every call, `viewId` is set to the id being tried, so the exception that follows can name the first view that came back null. The root is cast to `LinearLayout` and shared by the `AttachDocumentItemBinding` and the `AttachDocumentViewHolder`.

The trouble is not the behaviour but the dependency. The code reaches into an oddly named helper in a Compose package that has no clear tie to view lookup. Readers can't tell what it does, and it ties this adapter to Compose internals. `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding is the documented helper for exactly this job. It is generic in the return type, so the target type is inferred from the assignment. That lets me drop the casts along with the call. I prefer it to a plain `inflate.findViewById` because it is what View Binding code uses, and the other files changing with this one use it too, so one idiom covers all of them. Only `androidx.viewbinding.ViewBindings` needs a new import here.

I keep the arguments in the right order: the view comes first and the id second, the reverse of the old call. The `viewId` assignments, the null checks and their order stay as they are, so the error still reports the same missing view. The `LinearLayout` cast on the root has nothing to do with child lookup and stays. I'm assuming the old helper searched the same way `findChildViewById` does, by walking children for the id. That is probably true, but it is worth checking against its implementation. Other adapters, the `BannerPlanBinding`-style classes and the Kotlin listeners follow the same pattern. In Kotlin the type argument is given explicitly. Once no file calls the old helper, its imports can go.

A test should inflate the item layout and check that the holder is built and every field is bound to the view with the matching id. A second case should use a layout missing one of these ids and check that the exception message names that id, and not a later one.